The home screen's settings call to TvSettingsScreen no longer matches that composable's parameter names, so the call site fails to compile. It needs to pass the same values under the names the settings screen now declares, so the TV home screen builds again.

Today TvHomeScreenBoxContent calls TvSettingsScreen with qrCodeAndroid, qrCodeIos, version, tvId, smartClubUrl and settingsAction. The settings composable's signature has been renamed, as its preview now passes versionString, tvIdString and smartClubUrl. So the call needs renaming to googlePlayUrl, appStorePlayUrl, versionString and tvIdString. The values stay the same. The android and iphone entries still fall back to an empty string, and the version label still comes from R.string.version_prefix with uiState.versionName.

The restart callback is the other issue. HomeSettingsAction is being replaced with RestartAppAction, passed as restartBlock. That class already wraps the homeViewModel restart as a () -> Unit, so reusing it avoids keeping a second wrapper. It is private now, so it has to become internal before this file can use it. Whether HomeSettingsAction has other callers still needs a look. A compile plus a check that the settings screen's restart triggers the view model restart covers it.